The holiday screen test reaches the holiday detail route by invoking the home navigation lambda directly on the activity, so it never exercises the real festival row on the home tab. It should drive navigation through an actual tap on that row, as a user would.

Right now the test waits for the presenter to stop refreshing and takes the first FestDayItem from showSetup. It then calls HomeNavigationLambda(presenter, 3) inside main.onActivity and idles the looper. That skips the home tab's festival Section and its click wiring entirely. If the row handler were broken, the test would still pass as long as the lambda worked. The home screen is now changing so that a festival row's tap goes through FestDayItemCallback wrapping onFestival. That path deserves coverage.

So I'll drop the direct lambda call and its import, and use the tap helper on the row text instead. The label has to be built exactly as the Section renders it: item.date, two spaces, then item.title.asString(activity). I'm assuming tap idles the looper itself; that still needs a look. The assertions stay as they are: the route "holiday/{year}/{dateKey}" and the dateKey argument equal to item.dateKey.